The view binding for the turation storage view looks up every child view through `R.ResourceIds.*` rather than `R.id.*`, the usual home of Android view ids. Other bindings do the same thing, and some use `R.ViewIds.*`. These lookups need to resolve against the project's real view ids. Otherwise the bindings probably fail to build, or they point at the wrong constants. The binding has to find `iv_img_tip`, `rl_turation_lay`, `tv_go_buy` and the rest by their real ids, and it must still report the first missing view by name.

`ViewTurationStorageBinding.bind` walks a labeled `missingId` block. Before each `findViewById` it sets `id`, and on the first null it breaks out, so the error path can name that view. Every assignment reads from `R.ResourceIds`, which is not where view ids normally live. In one of the others I'm touching the same way, the holder is `R.ViewIds`. The structure is sound. Only the constant holder is wrong, so I'm changing each reference to `R.id.<name>` and leaving the names themselves alone.

I considered adding a nested `ResourceIds` or `ViewIds` alias inside R so these files keep working. I'm not doing that, because R is the resource class the build produces, and an alias would only hide the mismatch. Pointing at `R.id` makes these bindings look like every other view lookup.

The control flow stays exactly as it is. The lookups run in the same order, so the first missing id is still the one reported. `rlMainLay` is still cast straight from `rootView` partway through the block. `rlTurationLay` is still typed as `RCRelativeLayout`, so a view of another class under that id throws `ClassCastException` instead of reaching the missing-view branch.

This file is one of several bindings with the same problem, including `ActivityLowPowerWork4gBinding`, `ActivityTorraRexStrageSettingBinding` and a handful of item and dialog bindings. I'll search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` uses so none are left behind. I also need to check that every name used here actually exists as an id in the layouts.

A test should cover two cases. First, inflating the layout and binding it gives non-null fields. Second, binding a layout that lacks one of these views, say `tv_err_tip`, fails with a message naming that id's resource name.